When the server logout request fails, the app still reports a successful logout. However, the local business data, the user's role and its stored copy remain, and a failed token refresh leaves the current user populated. The next person on the device could see stale data or permissions. A failed logout and a failed refresh should leave no trace of the previous user.

In the logout catch branch, I currently null `ApiConfig.accessToken`, clear the cached shop id and its stored copy, empty `_shopMemberships`, and clear stored auth, then return success. The local database, `_userRole`, and the persisted role survive. So the failure path leaves more behind than the success path, which probably clears these, judging by the "local data cleared" log. I'll make the catch branch also call `clearLocalDatabase()`, set `_userRole` to null, and call `authDataStore.clearUserRole()`, and I'll update the comment to match. I'm not extracting a shared helper because the success branch isn't in front of me, and I want to keep the edit contained.

In the token-refresh `onFailure`, the code sets the auth state to NotAuthenticated but leaves `_currentUser` set. I'll null it there.

Tests should check that after a thrown server logout, the role flow, the stored role and the database are all empty. They should also check that a failed refresh leaves `currentUser` null.